The goods category screen inserts an "全部" (all) tab at the front by editing the category response object itself. When the same result is delivered again, for example after the fragment's view is recreated, the tabs can probably show an extra "全部" and pages shift. The screen should show exactly one "全部" tab and leave the response unchanged.

Right now the success branch of the getCategoryResult observer calls add(0, …) on resp.content. The tab views, getItemCount and createFragment all then read from that same mutated list. The observer is registered with viewLifecycleOwner, so when the view is rebuilt it probably receives the same cached result again. Each delivery inserts another "全部", so tabs and pages grow, and every category is offset by more than the one entry that initPosition assumes. Other observers of that response would also see the injected entry.

My fix is to build a local list, categories, made of the "全部" entry followed by resp.content, and use it for the tab loop, the adapter count and createFragment. That keeps tab index and page index aligned and leaves resp alone. I keep the existing non-null assumption on content; a null still throws as before. A test should deliver the same result twice and check there is one "全部" tab, the tab count equals the page count, and resp.content is unchanged.